In GameScreen2 the two soft keys act as each other: pressing the left soft key does what the right soft key should, and the reverse. Menu prompts such as confirm/back, sound on/off at startup and the pause menu therefore respond to the opposite key from the one labelled on screen. Each soft key should drive its own action, matching the on-screen labels.

In GameScreen2's key-pressed and key-released handlers, a keyCode matching LEGOBionicle.leftSoftKeys sets or clears keyHeld[2], and one matching rightSoftKeys sets or clears keyHeld[1]. The rest of the screen logic reads keyHeld[1] as the left soft action and keyHeld[2] as the right one, so the mapping is crossed. The fix is to have leftSoftKeys drive index 1 and rightSoftKeys drive index 2, in both handlers, so press and release stay symmetric. I could leave these indices alone and swap how the consumers read them instead, but the consumers are spread across many screens and menus. The crossing sits in these two spots, so fixing it here is the smaller and clearer change. Unlike the other keys, the soft-key checks use keyCode as is, not Math.abs(keyCode), and I keep them that way.

The emulator-driven tests currently press whichever physical key made the old behaviour work, so they have to follow the fix. Emulator's startup helper should pick SOFT_LEFT when sound is on and SOFT_RIGHT when it is off. The SOFT_LEFT presses in StartTest, SoundTest, MenuScreensTest, SingleRaceTest and CampaignTest become SOFT_RIGHT. Their existing assertions then pin down the mapping: the stored sound value, the screen numbers reached, and gameRunning after pause and resume.